The home header card in HomeCardFragment reads the daily and monthly summary with the old getters getTurnover, getGrossProfit and getReceipt. It should show the values the summary now carries as sale money, profits and recharge money. This applies to both the today view and the "本月业绩" (this month) view, so that the turnover, gross-profit and received-payment figures match what the backend reports.

Right now, for timeType 0 the header takes summary.getToday() and for timeType 1 it takes summary.getMonth(). Each branch sets the turnover text from getTurnover, the gross-profit text from getGrossProfit and the receipt text from getReceipt, and each value goes through AppUtils.formatMoney. The summary model these period objects come from probably now exposes saleMoney, profits and rechargeMoney in their place, which is why the card needs rewiring. I map turnover (营业额) to getSaleMoney, gross profit (毛利润) to getProfits and received payment (实收款) to getRechargeMoney. Formatting, the two timeType branches and the month label all stay as they are. I rename only the accessors and do not add an adapter layer on the model, so the fragment reads the backend fields directly.

The month branch is an easy one to miss, so I change both branches the same way. Any other place that still calls the old getters needs a check. A test should open the main screen with a logged-in account, wait for the sales event to arrive, and then assert that each header TextView equals formatMoney of the matching new field. It should do this for both today and month, so that a swapped mapping such as profits and recharge money fails the test.